The history test has its own private helpers for driving the date popup. One helper finds the NumberPicker wheels in the last shown AlertDialog. Another sets those wheels and presses "确定". A new test for the information base screens needs to drive the same kind of popup picker, and copying these helpers into a second test class would duplicate fragile Robolectric view-walking code. The wheel-finding and pick-and-confirm behaviour should live in the shared test host. Then any test can use it, and the history test's date-range assertions should behave exactly as before.

Right now HistoryTest carries three private static methods. `wheels()` takes the decor view of `ShadowAlertDialog.getLatestDialog()`, walks it recursively and collects every `NumberPicker` into an array. `pick(int...)` sets each wheel in order to the given value, clicks the dialog's `BUTTON_POSITIVE` and then idles the main looper. The screening test uses them to check the year wheel's displayed values ("[2016, 2017, 2018]") and to choose start and end dates such as `pick(1, 2, 4)` and `pick(1, 2, 3)`.

I need the same thing in a new InformationBaseTest, which also opens popup pickers. The helpers belong with the other shared test utilities in `com.host.App`, which already offers `launch`, `post`, `register`, `toast`, `texts` and similar methods. I'll move them there as public statics. The recursive walker stays private, and `App` gains imports for `AlertDialog`, `NumberPicker`, `ShadowAlertDialog`, `ArrayList` and `List`. `ViewGroup`, `View` and `ShadowLooper` are already imported there. I'm changing the return type from an array to a `List<NumberPicker>`. That reads more naturally from other tests, and `pick` can simply call `wheels().get(i)` for each row. The cost is that `pick` walks the view tree once per wheel instead of once in total. For a dialog with a few wheels that doesn't matter, and it keeps the method short. I'm also renaming the parameter to "rows", since each value is a row index on a wheel and not a date value. The javadoc should say that too.

Subclassing or a shared base test class would also work. But `App` is already a utility holder, so static methods there fit what the code suggests. A base class would also force an inheritance change on tests that have their own runner setup.

HistoryTest then drops its copies and its now-unused imports: `AlertDialog`, `ViewGroup`, `NumberPicker` and `ShadowAlertDialog`. `View` is still imported because the touch helper needs it. The call sites become `App.pick(...)` and `App.wheels().get(0).getDisplayedValues()`. Behaviour has to stay identical: the same order of wheels (depth-first, in child order), the same positive-button click and the same looper idle. If the order were to change, the year/month/day mapping would silently shift.

There are a few edge cases to keep in mind. `getLatestDialog()` is cast straight to `AlertDialog`, as before, so calling the helpers when no dialog is showing still fails loudly. Passing more rows than there are wheels throws an index exception instead of going unnoticed, which is fine in a test. No new assertions are needed for the move itself. The existing history test should still see "请选择结束时间", "时间选择错误" and the final text showing 2017年03月04日 to 2017年03月05日. That proves the shared versions behave like the removed ones, and the new information base test then exercises them from a second caller.